When a draggable adapter is set on a list that is already on screen, its empty state is never tracked. Emptying the items doesn't hide the list or show the empty view, and the empty-state listener never fires. Callers need this to work whether the adapter is set before or after the list is shown.

In DraggableAdapter, onAttachedToRecyclerView hands the RecyclerView to emptyStateObserver. It then adds attachStateListener to the list, and that listener probably registers the observer once the view is attached to its window. A list that is already in its window never gets that attach callback, so the observer is never registered and item changes do nothing. My fix is to check recyclerView.isAttachedToWindow at the end of onAttachedToRecyclerView and call attachStateListener.onViewAttachedToWindow directly. That reuses the same registration path instead of duplicating it. I still need to confirm that a later real attach event cannot register the observer twice.

Callers also need a way to set the empty view and the listener on the adapter, so I'm adding setEmptyView and setEmptyStateListener, which forward to the observer. The test gives a shown list a first adapter, then sets a second adapter that already has its empty view and listener. Setting no items should leave the list GONE and the empty view VISIBLE. Setting items again should hide the empty view. The listener should receive false, true, false, which probably includes an initial report made at registration.